The paged lists of towns, of town health-poverty measures (卫生扶贫) and of county measure results break if the network fails while the next page loads. Each load moves the page counter forward before it asks the server. When the request throws, the counter is not moved back, so the next scroll asks for the page after the one that never arrived, and a block of rows is lost for good. After a failure, scrolling to the end again should fetch the missing page, so that the list finishes with every row. There should be tests that pin this down for each of the three lists.

In TownListActivity, FpcsTownSearchListActivity and FpcsSearchListActivity, the background load increments pageNo and then calls the client. If the call throws, the catch block only prints the stack trace and returns false, and pageNo keeps the number of a page that was never loaded. The next scroll to the end then asks for pageNo + 1, which skips a page. The fix in each catch is to decrement pageNo, because nothing was loaded and the next load should ask for the same page. I could move the increment to run after a successful call instead. FpcsSearchListActivity, though, has a comment saying pageNo always holds the page just requested, and other code may read pageNo that way during the call. Undoing it on failure keeps that meaning, so I only need to reword the comment: after a failure, pageNo holds the last page loaded.

This base class is shared by the activity tests, and the three lists need the same scenario. The paging stub in TownListActivityTest is inlined, and so is its scroll-to-idle sequence. I'll move both into the base class: a stub route that pages n rows under a given list key and total key, using pageNo and pageSize; a helper that scrolls to the last row and fires SCROLL_STATE_IDLE; and a helper that points the client at no server, scrolls, and waits until the latest dialog is no longer showing. That helper then points back at the stub, scrolls again, waits for the footer to go, and asserts that the adapter count equals n plus the header count. The town test then drops its ArrayList, List and ShadowLooper imports.

Each of the three lists gets a test that uses 25 rows, more than the page of 20 the town test uses. Without the decrement, the retry asks for page 3, which is empty, so the list ends short of 25 rows. The assertion that all 25 rows are present catches exactly that. I probably also need to check that the last row number is right when n is not a multiple of the page size.